Translation's RTL flag is read as a plain property in DirectionHelper's focus helpers. It needs to become a call that is evaluated each time it is asked, so that start/end focus mapping follows the current language direction rather than a possibly stale value. Every caller has to keep compiling and behave the same way.

Right now nextFocusStartId and nextFocusEndId in DirectionHelper read Translation.isRTL as a property. In RTL, start maps to nextFocusRightId and end maps to nextFocusLeftId. In LTR it is the other way round. The KDoc on isDirectionStart also names Translation.isRTL and points out that it can disagree with the view's own layoutDirection. Translation.isRTL is probably being turned into a function elsewhere, maybe so it can be computed on demand. Once that happens every property-style access breaks. So in this file I switch all four getter/setter checks to Translation.isRTL() and update the KDoc to match. The start/end mapping logic itself does not change.

I'm deliberately leaving isDirectionStart on layoutDirection, since the comment already notes that difference. Any other caller of isRTL in the project probably needs the same fix, and I still need to search for them. A test should check that when the language is RTL, setting nextFocusStartId writes nextFocusRightId and setting nextFocusEndId writes nextFocusLeftId, and that the opposite holds for LTR. It should also check that switching language at runtime flips the mapping without restarting.